The generated immutable dictionary classes cast field values through Object before casting to Boolean, Long or TreeNode2. That double cast is noise, can draw redundant-cast warnings and is hard to read. The getters should read simply while returning exactly the same values and failures.

Today getOptionalBooleanField, getOptionalLongField and getOptionalObjectField each take the result of BusinessProfileDictFields.getFieldValue, cast it to Object, and then cast it to the target type. That only makes sense if the helper's declared return type is not already Object. It probably is Object, but I still need to confirm that for this helper and for the similar helpers in the sibling classes. If it is, the intermediate cast does nothing, and a single cast compiles to the same runtime check. A mismatched field type still throws ClassCastException, and null still passes through. So I drop the middle cast everywhere the pattern appears rather than add a typed helper per type, which would widen the change.

The existing comment about passing through Object probably deserves a reread so it still matches the code. Every Pando dictionary class with this pattern needs the same edit. Tests should check three things: each getter returns a stored value of the right type, it returns null for an absent field, and it still raises ClassCastException when the type is wrong.